The Logger2 helper that reports a result code to the user is being renamed so its name says what it does. cancelCollect3 in CollectionHelper2 still calls it by the old name, and so does the comment above that call. Both need to use the new name so the call site keeps compiling and stays accurate.

Right now cancelCollect3 logs the ids and then checks them with TextUtils.isEmpty. If they are empty, it passes ResultCode.PARAM_EMPTY to Logger2.handleResult with the context and true, and returns without calling the callback. The comment above spells out that difference from collect3 and names handleResult. The method on Logger2 is being renamed to notifyResult, which describes what it does better: it surfaces a result to the user rather than handling one. This call site has to follow. I am changing only the name, and the arguments and the early return stay exactly as they are. The comment also names the method, so I update it too or it will be wrong.

Other callers of handleResult in the project probably need the same rename. I should search for them rather than assume this is the only one. A test should check that empty ids still call notifyResult with PARAM_EMPTY, never call the callback, and never show the loading dialog.